The download prompt's code refers to `lifecycleActivity` when saving that the prompt was seen, and it's unclear what that resolves to on a plain DialogFragment. The prompt should record the flag through its own host activity and fail clearly if its download button is missing.

`MPBDownloadModal` wires its download button through `requireView().findViewById<Button>(R.id.download_btn)`, and `updateSeenWelcomeScreenPreference` reaches the shared preferences through `lifecycleActivity!!`. It's unclear what `lifecycleActivity` is on a DialogFragment. It is probably not a member the fragment itself provides. The fragment already has `activity`, so I'll use that with the same `!!` and keep the "MyPreferences" file, the "MPBDownloadModal" key and the write of false unchanged. I'd rather not switch to `requireActivity()` here, because the existing `!!` style is enough and keeps the change small.

For the button, `findViewById` hands back a platform type. A missing id would only surface later as a vague NPE at `setOnClickListener`. Adding `!!` makes the lookup fail right where the view is fetched. I'll still check whether anything else refers to `lifecycleActivity`.

A test should show the modal, confirm the preference is written as false, and confirm that tapping the button tries to open the store listing.